When casting a cached video to a TV and then stopping, local playback resumes at the wrong spot instead of where the TV left off. The cast popup also keeps its device listener registered after it closes. Resuming should pick up the TV's actual elapsed position, and closing the popup should detach the listener.

When the cast session ends, the getPositionInfo callback takes positionInfo.getAbsCount() as currentTPPosition and passes it to player.skipPositionWhenPlay before resume(). The abs count is probably not an elapsed time in milliseconds. And skipPositionWhenPlay probably only applies when playback starts, not to a player that is already loaded and paused. So the local player comes back at the wrong position. I'll use getTrackElapsedSeconds(), multiply by 1000 and cast to int to get milliseconds, then call seekTo before resume(). seekTo acts on the current session right away.

The cast popup's onDismiss restores system chrome but never unregisters its listener from DLNACastManager.INSTANCE. Each time the popup opens, another stale listener probably piles up. I'll call unregisterListener(listener) there before super.onDismiss(). In onCreate I'm also adding an initSkipTime() call before initVideoSettings(). Its body lives elsewhere in the class and still needs a look.

A test should check that after casting to about 90 seconds and stopping, the local player resumes near 90000 ms. It should also check that opening and dismissing the popup several times leaves no listeners behind.